The recommendation text decoding in MobileFriendlyRecommendation can throw StringIndexOutOfBoundsException when a chunk's bounds run past the end of the encoded string. It also treats an empty chunk like a one-character chunk. The class should load reliably whatever chunk lengths the encoded data holds.

Right now the static decoder walks the encoded string by advancing position and taking encoded.substring(position, position + chunkLength). Nothing checks those bounds against encoded.length(), so a chunk length that overshoots the end makes the initializer throw. That probably leaves the class unusable. I'll clamp both ends of the substring with Math.min against the string's length, so an overshoot gives a shorter or empty chunk instead of an exception. I do this at both places where a chunk is cut.

Once empty chunks can occur, chunkDecoded = charCount > 1 sends zero-length chunks down the same path as single-character ones. I'll change it to charCount != 1 so only the single-character case is special. OpenGraphRecommendation, the page audit panel, and the keyword storages cut chunks the same way, so they need the same clamping. A test should load the class and check that its decoded strings are the same as before for well-formed data.